The event builders, such as the navigation event, fill their key filters through locals named arrayList, arrayList2, str and jSONObject2. A reader cannot tell which list holds keys to leave out and which holds keys allowed by the config. The "pageTitle", "pageID", "pageCategory" and "other" checks are hard to check against the config rules for that reason. I want these locals to have descriptive names in the nav, error and track events, with no change in output.

At present the nav event looks up the feature info under "nav/" plus the page name. When that info has type "event", it walks each ConfigEntry. A key whose version ConfigUtils.isSupportedVersion accepts goes into arrayList2, and any other key goes into arrayList. After the hasPriority early return, each field is put only if arrayList does not contain its key. So arrayList is the exclusion list, and arrayList2 is filled but never read in these lines. I rename them excludedKeys and allowedKeys, and rename str to key. The untouched allowed list now plainly looks unused. I keep it rather than delete it, so the work stays a pure rename. Whether anything should consult it is a separate question.

ErrorEvent and TrackEvent repeat the same loop and contain-checks, so I rename them the same way for consistency. TrackEvent also gets trackInfoJson and trackInfoText in place of jSONObject2 and str2. Behaviour must stay identical: the same key strings, the same conditions, the same early returns and the same catch blocks. A test should build each event under config with one unsupported key and check that only that key is missing. It should also check that with no feature info every field is present. One more check should confirm that a feature info with priority still yields the early-returned object.